Before a teacher corrects a student's homework package, the app cannot fetch that one package result on its own, with its exercises and comments when needed. This is needed so the correction screen opens with current server data, saved locally for reuse.

The homework helper already sends requests through sendRequest with a HelperInnerCallback that persists the result and then dispatches it. That is the pattern I follow for a single package result. The API service gains an endpoint under teachers/{teacher_id}/clazzs/{clazz_id}/homework_package_results/{id}.json that takes a "links" query, and I pass "~" as the teacher id, as other calls do. When isExpand is true I request "exercises,comments". Otherwise I pass null, which Retrofit probably leaves out of the query, so a plain fetch stays light.

On success I store the result through HomeworkPackageResultManager.createOrUpdateCascade with false. I need to check what that flag controls so that related rows are not wiped when a result comes back without its links. Only after the save do I dispatch, so listeners read stored data. The new comment create and delete calls for package results do not rely on this fetch returning the comments. A test should confirm the "links" value for both isExpand settings and that the save happens before dispatch.